The snowball-spawning code in WzSkills wraps the bounding-box half-width offsets in explicit (double) casts that do nothing. They clutter the position math and likely trigger redundant-cast warnings. The code should read cleanly and place the projectile exactly where it does now.

When the skill spawns entitysnowball, it sets the x position o to entityL.o plus half of (entityL.y.d − entityL.y.a). It sets q to entityL.q plus half of (entityL.y.f − entityL.y.c). Each half-width sits inside a (double) cast, and the cast applies to the whole quotient after the division by 2. So dropping it cannot change how the division is done. If the box fields are already double, the cast is a no-op. If they are narrower, the quotient is still promoted when it is added to entityL.o or entityL.q, assuming those are double, which the cast suggests. Either way the result is the same, so I only remove the casts and leave the arithmetic and p = entityL.y.e alone.

I won't add a cast on the 2 or reorder the terms, because that would risk a real change in semantics for no gain. The other files in this cleanup probably need the same careful check that each removed cast wraps the finished expression. A test, if one is written, should confirm that the spawn x and z match entityL's position plus the box half-extent, as they do today.